The day card model stores the traffic-restriction part of the card under names that describe something else. Its enabled flag is called "almanac", the rule text is "extra2", and the restricted plate numbers are "eventIds". The class comment also lists the groups wrongly. The actual almanac is the huangli group, so anyone reading the loader or the list adapter is misled about which card is which. I want the traffic group's flag, rule text and limit numbers to be named for what they hold, with the documentation corrected. The card must look and behave exactly as it does now.

The day card model carries three groups, each with its own enabled flag: weather, huangli, and a third one flagged by almanacEnabled. In practice that third group is traffic. The loader sets almanacEnabled to false first. Then, for today or later dates with the TRAFFIC preference on, it sets it to true when TrafficInfo is available, or when the location is not good. It stores info.getDesc() through setExtra2 and info.getNumbers() through setEventIds, choosing between them with v.a on the limit-number string. What v.a checks exactly is unclear; it is probably an emptiness test. The adapter reads the same three members to decide between drawing number tiles and putting the rule text into weekText and aqiText. Nothing here has to do with an almanac. The huangli fields already cover that, so the names are simply wrong.

I am treating this as a pure rename. The flag becomes trafficEnabled, extra2 becomes trafficRule, and eventIds becomes limitNumbers, with their setters, getters and isTrafficEnabled renamed to match. I also fix the class comment so the groups read weather, huangli and traffic. One alternative would be to keep a reference to the TrafficInfo object on the card. That would change what the model holds and how the loader fills it, and all I am after is readable naming without any change in behaviour. almanacTitle and almanacDesc keep their names; I still need to check what they are used for before touching them.

Every caller has to follow. That means the adapter's bind logic, including the local variables that mirror these names, the three-card layout condition, and the loader's traffic and weather branches. I will search the whole project for any remaining uses of the old accessor names. Because the loader caches items, I also need to check how the cache persists them. If it serialises by field name, data written under the old names might not load into the renamed fields.

The documented contracts stay as they are, with the new names. limitNumbers starts as an empty list, but the setter replaces it and may set null, and the getter returns the live list. A test should bind a card that has trafficEnabled set and some limit numbers, and check that one tile per number appears and that weekText is hidden. A second case binds a card that takes the rule-text path and checks that the text lands in both weekText and aqiText. A third case checks that the three-card layout is chosen when weather, huangli and traffic are all enabled.